The recomposition callback that SettingsScreen registers is named as if it belonged to a home-screen preview. That misleads anyone reading or debugging recomposition of the settings screen. It should carry a name that clearly ties it to re-running SettingsScreen.

Right now SettingsScreenKt registers its restart lambda through scopeUpdate.updateScope, passing a HomeScreenPreviewAction built from darkModeState, selectedTheme, scannerSound, timesAppUsed, onPlayClickSound, currentModifier and changed. The class's own doc says it calls SettingsScreen again with the captured values. So the behaviour is right and only the name is wrong. It suggests a home preview, which sends readers to the wrong place when they trace recomposition.

I'm renaming the class to SettingsScreenRestart, keeping the same constructor signature and fields, and updating the import and the updateScope call here. I'm not adding a wrapper or alias, because keeping the old name alive would leave the confusion in place. Argument order and types stay the same. The changed flag is still accepted and not stored, as its doc already notes. Other references to the old name probably exist elsewhere and still need a look. A test should confirm that a state change recomposes SettingsScreen with the captured arguments.